The extras screen can stay empty. When the extras request returns before every consumer of the shared response has started listening, the late consumer never receives the data, and the load never finishes. The extras should load no matter how quickly the server responds.

getExtrasData builds a ConnectableObservable from the client's getExtrasData(locale) call, subscribed on Schedulers.io() and shared with publish(). Two zip branches, the sorted categories and the terms, are fed from that one upstream, so only one service request goes out. The trouble is that publish forwards only what arrives after a subscriber joins. Once the connection is made and the response returns before one branch subscribes, that branch misses the emission. Zip then waits for a value that never comes, and the Single neither succeeds nor fails.

I want to keep a single shared request, so I'm swapping publish for replay. Replay also shares one upstream, but it holds on to what it has emitted, so a branch that subscribes after the answer has come still gets it. Errors should reach a late branch the same way. The comment needs updating to explain this. The test should call getExtrasData, wait before subscribing, and then assert that the first category's display name is "Dining".